AccountSecurityObserver2 builds its success and error callbacks from classes named AccountSecurityActivity$createObserver$2$1 and $2$2. These names are opaque and tell a reader nothing about what each callback handles. They should be replaced with descriptively named handler classes, so the observer's intent is readable and maintainable.

Right now onChanged casts the emitted value to Result2 and passes it to MvvmExtKt.parseState. It also passes the activity, a success callback and an error callback, and the two trailing arguments are null so they take their defaults. Both callbacks are built from AccountSecurityActivity, but their class names only encode their position in createObserver, which makes the file hard to follow. The same naming problem runs across several sibling observers, such as FamilyAddFaceResultObserver, FoodTagStateObserver and WeightDetailStateObserver2, so this is one piece of a broader renaming.

I'll point the imports and constructor calls at UserInfoDetailsHandler and UserInfoErrorHandler in the same package, still constructed with this.activity. The classes being referenced have to exist under those names with the same constructor and callback shape, and that still needs a check. PublishRelatedDataObserver uses nested classes of its activity instead. Here I'm choosing standalone top-level classes, which is what most of the sibling observers do. Behaviour should not change: the same activity, the same argument order and the same null defaults. A test should confirm that parseState still routes success and error states to the matching handler.